On the draft-publishing screen, subscribing to app events happens on every resume, so returning to the screen can register it again and events may be handled more than once or fail. Also, merely opening the "remove draft" dialog and cancelling it changes which draft the pending delete will drop. Events should be handled once, and only a confirmed delete should decide what gets removed.

Right now onResume calls ApplicationClass.getEventBus().register(this) each time the fragment resumes, including every return from the photo-add screen that the isfotoEkle flag tracks. Unless something unregisters symmetrically on pause, which I still need to check, the second resume registers an already-registered subscriber. I'll register once in onCreate instead, since that runs once per fragment instance. One thing to look at is whether any subscriber method touches views: in onCreate those aren't bound yet, so a sticky or early event could hit null views, and the matching unregister should sit in the paired teardown. The other copy of this fragment elsewhere in the project has the same register call after createViews, and it needs a once-only guard too.

The delete flow has a related ordering problem. createAndShowRemoveDialog writes removeTag before the dialog even shows, and callbackDelete later reads that single field to find which item to drop. If the user opens a dialog and cancels, or opens another one while a reply is pending, the field already points at the wrong item. I'll assign removeTag inside the confirm click handler, just before showRemovingProgress. A cancelled dialog then leaves the tag alone. Tests should check that repeated resumes deliver each event once, and that cancelling one dialog and confirming another removes the confirmed item.